On the voice message confirm screen, finishing playback can crash the app when no playback animation is running. Leaving the screen also leaves the phone's audio routing in a non-normal mode and never frees the media player. The screen should finish playback cleanly and restore normal audio when the user leaves.

Right now the handler that resets the play button to "重    听" and sets the volume image back to record_animate_one calls animationDrawable.stop() unconditionally. If playback ends before the animation drawable has been set up, that is a null pointer crash. In onPause I only unregister the sensor listener. The activity is a SensorEventListener, probably driving earpiece/speaker switching through audioManager.setMode, so the altered mode outlives the screen. The mediaPlayer is also never released.

The fix is a null guard around animationDrawable.stop(). I'll also reset audioManager to AudioManager.MODE_NORMAL in onPause, next to the sensor unregistering, since both undo what the screen changed for playback. onDestroy will release mediaPlayer. Releasing in onPause would break playback after a resume. It still needs a look whether onResume or onSensorChanged sets the mode again when the user comes back. Worth testing: playback ending with no animation started, and the audio mode after leaving mid-playback.